Several data-binding fragments return hard-coded integers, 8 and 12, as the variable ids for the fragment and view-model bindings. These numbers silently break once the generated binding ids shift. The fragments should refer to the generated ids by name, so binding stays correct after layouts change.

Right now PickUpAmountFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. Other BaseVMFragment subclasses do the same, including SalesManWithdrawFragment, WithdrawFragment, DepositFragment and PriceTemplateFragment. These literals only match because of whatever ids the data-binding compiler currently gives to the "fragment" and "viewModel" variables. Those ids are probably assigned by ordering across every declared variable name in the module. Adding a new layout variable can renumber them, and then the base class binds objects to the wrong variable with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I'm not hard-coding new numbers or adding local constants, because either could drift again; the generated BR fields track the real ids automatically. The nullable Int? return on getBindingFragment is kept as it is. I'll apply the same change to every fragment that uses 8 and 12. Each of their layouts needs variables named exactly "fragment" and "viewModel", otherwise the BR fields won't exist, and those should still be checked. A useful test would inflate one of these fragments and assert that the binding's fragment and viewModel variables hold the expected instances.